The HTTP helper holds several single-use local variables that do nothing but hold a value for the very next line. One holds the literal "?" before it is appended to the URL. Another holds the serialized JSON body before it is set on the request. This clutters the code. Inline them so the code reads directly, with request behaviour unchanged.

In xUtilsGetJsonTag a local String url is set to "?" and used once, when the RequestParams URL is built from baseurl plus contractcouponinfo. In the POST path a local jsons holds JSONObject.parseObject(JSON.toJSONString(map)).toString() and is passed straight to setBodyContent. Neither variable is used again, so each can be replaced by its expression at the point of use. The resulting URL string and body text stay identical. The comment above the body code, which describes each pass serializing the whole map and an empty map leaving no body set, stays accurate. I am not touching that loop structure, only the temporary.

This is part of a wider cleanup of the same pattern in other classes: a temp url in TbTryActivity and HomeActivity, AlertView locals in DialogUtils, and finalSelect in BaseMvpActivity2. No behaviour should change, so a test only needs to confirm that the request URL still ends in "?" followed by the query parameters, and that the POST body JSON matches the serialized map.